The MD5 helper in httpcoresdk can only hash strings, so there is no way to get the MD5 of a file's contents. Callers need a file checksum, for example to check a downloaded or cached file. Reading a file that fails to open or read should not crash the caller; it should give back an empty result.

Md5Utils today hashes strings through MessageDigest and turns the digest into hex with its own toHexString helper. For files I'll add a static method that takes a File, streams it through an MD5 MessageDigest in 8192-byte chunks, and hands the final digest to that same toHexString. Streaming keeps memory flat even for large files. Loading the whole file as a string first, the way the new FileUtils.readFile does, would decode the bytes as UTF-8 and so hash the wrong thing for binary content.

For errors, a missing MD5 algorithm is a platform fault, so I'll rethrow it as a RuntimeException. An IOException, including a missing file, gets printed and the method returns "". The stream is closed in a finally block because the code uses plain try/catch rather than try-with-resources. A test should pin down that the result matches the known digest of a small file and of an empty file. It should also check that a nonexistent file gives "", and that a file larger than one buffer hashes correctly.